Several UI tests each carry their own copy of the same lookups: finding popup windows such as tooltips or drop-downs, and reading the text of the dialog on top. The duplicated helpers drift apart and clutter the tests. The test driver should offer these lookups once, so every test can share them.

In DashboardTest, a private popupTexts() walks AppDriver.windows(). It returns the texts of the first window whose class name contains "PopupDecorView", or an empty string when no such window exists. ReportsTest repeats the same scan as tooltipShown(). The drop-down pick inside AppDriver repeats it a third time. Dialog text is read with the long dialog().getWindow().getDecorView() chain in several tests. I want AppDriver to gather these in one place. One helper returns the list of popup windows, oldest first. Another returns the dialog's text, or null when no dialog is showing. A list fits better than a boolean or a single view, because callers need different things: the count, whether it is empty, the first popup, or the last one.

With the shared helper, the dashboard test reads popups().get(0). If the tooltip never appears, that now throws instead of returning "". A missing tooltip still fails the test, just in a different way, so the test remains a valid check. The ReportsTest assertions become a check that exactly one popup shows, and a check that none remains after back. The separate listIn and toolbar tree searches in AppDriver can be merged into one generic firstOf helper.